The login screens still call the shared UI helpers (login tip, countdown, no-repeat click, toast) with receiver-style syntax. Those helpers now take every argument explicitly, so these call sites no longer fit and need updating so the login module builds and behaves as before.

In this fragment, initView calls setLoginTip on context, passing binding.tvAgreement. The sendCodeResult observer calls pincodeCountdown on mNewLoginModel, passing binding.tvCode. Both use extension-call syntax, but the helpers are now plain functions that take the former receiver as their first argument. So I pass context and mNewLoginModel first and keep the view second. Behaviour should stay the same: the agreement text gets its tip, and each emission restarts the countdown on tv_code. The stored-phone prefill is untouched.

The same reshaping is needed in the other login screens. setNoRepeatClick becomes a call that takes the views as arguments instead of being called on an array of them, and toast takes the message as an argument. isChecked on the view model is read as a property rather than called. The LiveEventBus.get call gets an explicit LoginPage type. A quick check should confirm the countdown still starts after a code is sent and the agreement tip still renders.